The customer list on the third tab should show every customer at once, grouped under their initials. Today, once someone has more than about ten customers, it is not clear that all of them appear, or that the letter grouping holds across the whole list: the only check covers one pair of names that share an initial. Agents keep many customers, so a list that stops after a page or breaks its grouping hides people they need to call. Wanted: every added customer visible, rows ordered by initial, one header above the first row of each letter, and plain dividers between rows of the same letter.

The current test, addCustomerJoinsTheGroupOfItsInitial, adds one customer, 陈芳, and waits for one more row than before. It then checks only that 陈芳 sits directly next to 陈静 with a large gap above the first of the two and a small one above the second. That proves the C group works for two rows and says nothing about a list longer than a page. The customer screen probably asks the server for a page of ten and never fetches the rest, or groups each page on its own. If so, a long list either stops short or repeats headers at the page boundary, and nothing currently catches it.

I'll rename the test to addedCustomersAllShowUnderTheirInitials and have it add ten more customers after 陈芳, using the same add screen, with phones numbered by loop index. That makes eleven new rows, more than a page of ten. 黄立新 brings in a new H initial, and the rest land in existing letters or open new ones. backToMain should then wait for before + 11 rows, with both 陈芳 and the last one added, 赵敏, present. The existing phone and 已推荐0次 checks on 陈芳 stay.

Instead of checking pairs by hand, I'll walk every child of the RecyclerView. A lookup string maps each expected name to its initial, covering the five names that seem to be present already (陈静, 刘强, 孙悦, 孙小悦, 赵磊) and the eleven new ones. For each row, the initial must not come before the previous row's initial. A gap above the row larger than 20 must appear exactly when the initial changes, which also makes the first row carry a header, since the previous initial starts empty. I deliberately leave the order inside one letter unchecked: 赵 and 周 both fall under Z, and the test shouldn't depend on how characters sort within a group. Each assertion message carries the row's name, so a failure points at the offending row.

Because the loop uses getChildCount, it only sees rows that are laid out. So I'll raise the test window in the Config qualifiers from h800dp to h2400dp, tall enough for all sixteen rows to be children at once. Otherwise recycling would hide some of them and the check would pass vacuously. The app code that loads and groups customers still needs a look, so that it fetches all pages and computes headers over the full list.